The text-styling activity calls the support library and the ambilwarna colour picker through unclear short names: a helper `a_2.a(...)` to load sticker drawables, and `.d()` to open `AmbilWarnaDialog`. These do not match the libraries' public API, so the activity probably does not build against them. It should load stickers and open the text, background and shadow colour pickers through the libraries' documented calls, so that picking a sticker or a custom colour keeps working.

Right now `onDrawableSelected` gets a drawable through `a_2.a(getApplicationContext(), i)`, imported from `android.support.v4.a`. It wraps it in a `DrawableSticker`, adds it to `stickerView`, and dismisses `stickerDialog` if it is showing. The three palette callbacks each compare the chosen colour against special values. Text colour treats `#123123` as "open the picker". Background and `onPatternSelected` (the shadow) treat `#f2f1f0` as "open the picker" and `#123123` as "clear to 0". To open the picker they build an `AmbilWarnaDialog` seeded with `Color.RED` and call `.d()` on it. The class already has its proper name, but `d` is an unclear method name that probably does not exist on it.

The fix is to use the documented calls: `ContextCompat.getDrawable` replaces the `a_2` helper, and `show()` replaces `d()`. I could add a local wrapper that keeps the old names, but that would hide the real API for no gain. The sibling activity, the blend-options click listener and the colour-picker listeners move to the same names, and their callbacks become `onOk` and `onCancel` on `AmbilWarnaDialog.OnAmbilWarnaListener`. So I should check that `TextColorPickListener2`, `BackgroundColorPickListener2` and `ShadowColorPickListener2` implement that interface with those method names, and that this file imports `yuku.ambilwarna.AmbilWarnaDialog`.

Nothing else should change. The seed stays `Color.RED`, the special colour values and the zeroing of `backgroundColor` and `shadowColor` stay as they are, and so do the sharp shadow settings. A test should pin down four things: selecting a sticker resource adds a sticker and closes an open dialog; `#123123` opens the picker for text colour; `#f2f1f0` opens the picker for background and shadow; and any other colour is applied directly.